Image loading is spread over an in-house ImageLoader wrapper whose API differs from screen to screen. On the mentor details screen, the background's cross-fade is passed as a request option and probably never takes effect. Calls should use Glide directly so fades behave as written.

In onActivityPaused the screen loads extendBean.getImageUrl() into imgBg through ImageLoader.with(this), with a 0.3 thumbnail. It passes new DrawableTransitionOptions().crossFade(400) to apply(), which is the slot for request options, not transitions. That is probably why the 400 ms fade never shows. Across the project the wrapper appears in several forms: with(), from().a(), ImageTransition and CrossFadeOptions. That spread makes mistakes like this easy and hard to spot. I could patch the wrapper to route transition objects correctly, but it mostly mirrors Glide's chain under other names. Calling Glide.with directly removes that layer and lets the compiler check what goes where.

Here I swap the import, call Glide, and move the fade into transition(). I keep the 0.3 thumbnail and the 400 ms duration. The existing comment relies on extendBean being non-null, and that does not change. The other screens and adapters need the same swap, including their clear() calls in recycling. I should also check that DrawableTransitionOptions is imported from Glide in this file. A check should confirm the background loads with its thumbnail and then fades in, without crashing when the activity pauses.